Every network call in the app hard-codes its full server address and path inline, spread across many model classes. The user and account calls (login, register, password reset, SMS code) even point at a different host from the rest. Moving to another server, or testing against one, means editing every file by hand. I want all endpoint addresses defined in one shared place so the server can be changed once.

Right now `UserModelImpl` passes literal URLs to OkHttpUtils for four calls. Login, register and password update are POSTs, and the SMS code is a GET. The other model implementations follow the same pattern for feedback, money, orders, shops, proxies and service start/stop. The user calls currently target a different host from the others. That split is probably accidental, but I need to check it before unifying, so I don't silently move login traffic somewhere else. The root problem is duplication: the base address is repeated in every call site.

I'll add a constants holder in `com.jalsaria.utils` with one named field per endpoint, and have each model import it and pass the field to `.url(...)`. I prefer this to concatenating a base string with a path at each call site, because the paths would stay scattered. I also prefer it to rewriting the host in an OkHttp interceptor, which would hide where requests really go. The names should describe intent; for example, the password reset call is the forget-password endpoint even though its path says updateUserPwd. The parameters, the HTTP methods and the callbacks stay exactly as they are. Every model file that calls the server has to be converted in the same pass. A test should pin down that each method still requests the same path with the same method and parameters, and that all endpoints resolve against the single configured base.